The homework detail screen for concentration works has several rough edges around video submission. A video picked from the gallery that is exactly 60 seconds long is rejected, while a recorded 60-second video is accepted, so the limit is inconsistent. When submitting the work fails, a toast appears but the loading dialog stays on screen and blocks the user. The "unreviewed" label can stay visible after the screen switches to another state. A freshly recorded video is also not fully remembered as the current selection. Recorded and picked videos should follow the same limit, and failures should leave a usable screen.

Right now the recording callback builds a videoMedal, stores it in selectedVideoMedal, and rejects anything with duration at or above 61*1000, so a 60-second recording (60000) passes. The picker callback does the same setup but compares against 60*1000, so a picked clip of exactly 60000 opens showSelectErrorDialog. The two paths disagree by one second for no reason the code explains. I'll align the picker to 61*1000 and rewrite its comment so it states the new boundary: 60000 uploads, 61000 or more shows the error dialog. A test should pin both sides of that boundary for each path.

The recording path sets selectedVideoMedal but never sets selectedVideoPath. That field is probably read elsewhere, for example on retry or resubmission, and it can keep an older value or stay empty after a fresh recording. I'll set it to path next to selectedVideoMedal. Whether other readers depend on it, and whether the picker branch sets it, still needs a look.

The upload flow calls showLoadingDialog(false) in UploadDialog's onSuccess. The dialog then stays up while the cover image uploads and the work is submitted. Its comment says submitSuccess or showUpLoadFailureDialog dismisses it. submitFailure only shows a toast and reports the click event, so the spinner never goes away on a server-side failure. Adding dismissLoadingDialog() at the start of submitFailure fixes this. It is better than dismissing earlier in onSuccess, because the spinner should cover the whole cover-upload-and-submit sequence. I'll also update the comment to list submitFailure as a dismisser. A test should drive a failing submit and check that no loading dialog remains.

Finally, the UI-mode switcher first hides the teacher info, teacher review and returned message views, then shows what each mode needs. tv_concentration_work_detail_unreview is not in that reset list, so once shown it can carry over into a mode that should not display it. I'll add it to the reset group. Any mode that wants it probably shows it again inside its own branch, but I should confirm each branch still does. A test should switch from a mode showing the label to one that doesn't and check that the label is gone.